The chart element parsers hand nested elements to child handlers under two different helper names: most use pushHandler, while the series parser uses pushAndBeginElement. Both appear to do the same job, so readers have to check whether they differ and new handlers copy whichever name they see. We want one consistent way to start a child handler across all chart parsers, with parsing behaviour unchanged.

In SeriesElement3, the child-element dispatch matches idx, order, tx, cat and val, and after recomputing the local name against namespace -1003, spPr. Each match hands a new child handler (AxisIdElement, SeriesTextElement, CategoryParser, NumDataSource, ShapePropertiesElement) to pushHandler along with context, suri and sa, then returns. SeriesParser, FloorElement, ChartShapeElement and the other parsers use the same pattern. SeriesElement uses pushAndBeginElement with the same argument shape. The two names probably mean the same operation, push the handler and begin its element, but that needs a look at the base class before I merge them.

I could make everyone call pushHandler, since most sites already do. I'd rather introduce startChild, a name that says what the caller wants, and move every call site to it, SeriesElement included, so neither older name implies a different meaning. The arguments and their order stay the same, so the change is only a rename at each site. The old helpers need to go or be deprecated so callers don't split again, and further parsers beyond these will need the same edit. A test should parse a series with idx, order, tx, cat, val and spPr children and confirm the same Index, text, category, value and shape results as before.